The LiveData change handlers in our data-binding classes check the incoming field id against a bare literal 0. That value only means "all fields changed" by convention, so the intent is hidden and the check could silently drift from the binding library's definition. The handlers should compare against the library's named "all properties" id. This should hold consistently across every binding class, with no change in behaviour.

In this class each handler, from onChangeModelItems through onChangeModelFooterVisible, tests whether fieldId is 0. When it is, it sets its own bit in dirtyFlags (1, 2, 4, 8, 0x10) under a lock. The 0 stands for the data-binding "everything changed" id, which is what a LiveData observer reports. A reader has to know that by heart, and the literal is not tied to the generated BR constants, so if those ever stop matching the handlers would miss updates with no error. I'll use BR._all instead. The dirty-flag bits and the synchronized blocks stay the same. BR._all is probably 0 today, which would make this purely a readability and robustness change. I still need to confirm that the BR class imported here really defines _all as the generated "all" id.

The same pattern appears in many other bindings. Some write it as fieldId == 0 and some as fieldId != 0 with an early return: TabLayoutBinding, TwoTextBinding2, ListBindingImpl, CardBinding2, PagerBinding8 and others. I'll change all of them together so no bare 0 is left. The inverted checks need care so the negation is kept. I'll also search the rest of the project for leftover literals. A test should post a value to one of these LiveData fields, check that the matching dirty bit is set and a rebind happens, and check that a non-_all field id is still ignored.